Quiz test series whose offer price has a decimal part, such as "99.5", crash the list when it binds, because the price is read as a whole number. Unpaid series with fractional prices should display normally and show their purchase card whenever the price is above zero.

In QuizTestSeriesAdapter's bind, showSecondCard requires getIsPaid() to equal "0" and then runs Integer.parseInt on getOfferPrice(). Any price with a decimal part throws NumberFormatException, and binding that row fails. The comment even states the price must be an integer string. The parse runs only for unpaid series, because && short-circuits, so paid rows never hit it. I'll switch the parse to Double.parseDouble and keep the > 0 comparison. This fits the same fix in TestSeriesAdapter, where canShowLabel and the footer price check move to doubles. That adapter already compares list and offer prices as doubles. Rounding or trimming the string would hide the real value.

Edge cases: "0", "0.0" and negative values still hide the card. An empty or null offer price still throws, as before, so the data must still supply a number. The comment needs to say "a number" instead of "an integer string". A test should bind an unpaid series priced "99.5" and expect the second card, and one priced "0.0" and expect no card.